Several Robolectric test classes each carry their own copy of the steps that sign in through the login screen, run the parts-book download screen and start an activity. The copies have drifted apart: some wait for the language to be applied, one waits for board data, and only some check that the member was stored or clear earlier started activities. This makes the tests inconsistent and tedious to maintain. The tests should share one way to sign in, download a parts book and start a screen, and every test that signs in should get the same checks.

Today the shared base class for the app's Robolectric tests enables ButterKnife's debouncing listener and offers waitFor, but no sign-in, download or start helpers. Each subclass does the rest on its own. NavigationTest has a signIn that waits for the language button to change, then waits until MemberInfoVO.selectLastOne() is non-null, and returns the next started intent. It also has a download(String) that builds SyncActivity with a "pin_no" extra, and a small start helper. QuotationScreens signs in with its own tap helper and asserts the stored member id. NoticeTest waits for BoardVO rows before typing credentials. These are three copies of the same user flow with different waits.

I'll move the flow into the base class as protected static helpers. start(Class, Intent) wraps Robolectric.buildActivity(...).setup().get(). signIn follows the stricter version: it waits until the language label differs from R.string.label_language, fills both fields and clears the application's next-started activities first, so a leftover intent from an earlier screen isn't mistaken for the login's result. It then clicks and waits for the login to start something, asserts that selectLastOne().getMembrId() equals the e-mail, and returns that intent. Asserting the stored member is more useful than just waiting for it to be non-null, because it catches a stale member left over from an earlier sign-in. download takes an Intent rather than a PIN string, so callers can say exactly how SyncActivity is started. It waits for the activity to finish and asserts that MainActivity is what opens next.

Other files need updating too. NavigationTest drops its copies and calls download(new Intent().putExtra("pin_no", "FX210A0001")). QuotationScreens and NoticeTest drop their signIn helpers. NoticeTest gave up its BoardVO wait, so I'm relying on the language wait to imply that the start-up download has stored the shared data. That is probably true but worth checking against the notice tests. QuotationScreens also loses newMember; its members now come from RegisterTest.joined, which still needs a look.

The tests themselves should pin down that signing in stores the member and opens the next screen, and that a download ends in Main. They should also keep passing when they run one after another in the same process.